Some screens show a poster with text over it and need the image darkened or tinted by a given color so the text stays readable. Today the shared poster loader can't load a poster with such a tint, so each caller would have to apply it by hand.

PosterLoader already offers loadPoster in several forms. There is also loadPosterWithoutColor, which passes a null dominant color, and loadWithoutAnim. None of them changes how the loaded image is drawn. What I need is a multiplied tint on the ImageView itself. Setting a color filter with PorterDuff.Mode.MULTIPLY on the view before loading does that. The filter belongs to the view rather than the bitmap, so it applies whatever image arrives and keeps applying after the load finishes. I'll add a small helper that sets the filter and then calls loadPosterWithoutColor. I skip the dominant-color placeholder because a tinted placeholder color would probably look wrong.

One edge case is that the filter stays on the ImageView. In a recycled view that later loads an untinted poster, the tint remains until someone clears it, so callers that reuse views will need a look. Other files are also moving to the ru.galbevo.smart.newsfeed PosterLoader, and their imports have to follow. A test should check that the view ends up with a multiply color filter of the given color and still receives the poster.